The signature page's capture code keeps its signature bytes in a variable with the meaningless name arrayOfByte, which makes the confirm path hard to follow. Related panel and activity code has the same generic array names. The wanted outcome is descriptive names throughout, with behaviour unchanged.

When the user confirms, SignaturePage clears mNextState and isSinging. It captures signatrueView into a bitmap, compresses it to bytes and hex-encodes those bytes for showTip. The same bytes go to payInfo.setPayload. The local holding them is called arrayOfByte, which says nothing about what it carries. I am renaming it to signatureBytes and leaving every call as it is. That keeps the existing fallback: if capture or compression throws, the payload stays null and showTip gets the empty signatureBody. The comment next to it already states this, though it names encoding where the null payload follows only from a capture or compression failure. I am not restructuring the try block or renaming the misspelled signatrueView, because other code probably refers to that field and that would widen a pure rename.

For consistency I am also renaming the generic arrays in PayPanelView's divider gradient to dividerColors and in BaseActViewActivity's slide animation to panelAnimators. These are local-only renames and should not change behaviour. A test, if any, only needs to check that confirming still sets the same payload and tip, including in the failure case.